Several network callbacks use local names that mislead readers. In FightUtils the raw server reply is called `myString`. In NearbyIslands a JSONObject is called `jsonArray`, and a parsed command string is split into `sells`. We want names that say what each value holds, so the code is easier to follow. Behaviour must not change.

In FightUtils, two background threads fetch a URL through Home.getJSONfromURL. Each stores the reply in `myString`, then posts to the main looper to parse it with JSONObject and read "status". The name says nothing about where the value comes from, so I'm renaming it to `response` in both threads, at the assignment and at the JSONObject call. The name is scoped to the thread body and captured by the posted lambda, so nothing outside is affected.

The same kind of cleanup is going into NearbyIslands. The `jsonArray` parameter of onSuccess actually holds a JSONObject, so it becomes `json`. In movePillage, `buyOrSell`/`sells` become `command`/`parts`, because that string also carries move, pillage and refresh. This is purely a rename. Status handling, including the "failure" check, stays as it is. No new test is needed beyond making sure it compiles and that existing behaviour holds.